Pressing back in the main activity does nothing unless an ad SDK chooses to close the activity itself. When no ad takes the press, back should do the normal thing and leave the activity. Users get stuck on the screen today.

Right now onBackPressed in MainActivity deliberately skips super.onBackPressed and only calls AdsManager.onBackPressed, so the activity closes only if some ad SDK closes it. The intended flow is that the ad layer sees the press first and, when nothing claims it, calls back into the activity. That callback reaches our override again, goes straight back to AdsManager, and the default handling never runs. I probably need to check AdsManager to confirm it calls the activity back on a pass.

I want to avoid restructuring AdsManager, so I'll add a re-entrancy flag, bBackPressed. On the outer call I set it, delegate to AdsManager, and clear it in a finally block so an exception cannot leave it stuck. A nested call that sees the flag set runs super.onBackPressed and returns. An SDK that consumes the press never re-enters, so nothing closes. A test should cover three cases: a consumed press keeps the activity open, a passed-back press finishes it, and the next press after either one starts with the flag cleared.